The DAO implementations, starting with AttentionDaoImpl, type their suspend-style methods with unclear single-letter types: a continuation parameter of type d_2 and a result type p_2, whose value is returned as p_2.a. This makes insertAll and deleteAll hard to read and keeps them from lining up with the Kotlin-declared AttentionDao interface. The signatures should use the standard Kotlin coroutine and unit types. Inserts and deletes should behave exactly as they do now.

AttentionDaoImpl's insertAll and deleteAll take a continuation typed d_2<? super p_2>. They hand a Callable<p_2> to j1.a along with the database. insertAll opens a transaction with c() and runs insertionAdapter.e. deleteAll first acquires a statement from deletionAdapter.a() and then opens the transaction. Both call s() to mark success, return p_2.a, and end the transaction with o() in finally. The opaque names make it hard to see that these are plain suspend functions returning Unit. I am reading p_2 and d_2 as Kotlin's Unit and Continuation. The interface's contract is probably Continuation<? super Unit>, so I plan to use kotlin.Unit and kotlin.coroutines.Continuation directly and return Unit.INSTANCE.

I am not adding my own wrapper or alias types. That would keep the same confusion and would not match what the Kotlin interface expects. The transaction logic stays as it is: the success mark comes only after the work finishes, and in deleteAll the statement is still released in the outer finally. The same replacement is needed in NotificationDaoImpl, RadioDaoImpl and UserDaoImpl, and anywhere else that refers to pg.p_2 or tg.d_2, for example TrafficInfoAdapter's listener type. A test should check that insertAll and deleteAll still complete with Unit. It should also check that an exception thrown during the insert leaves no rows behind.